Three repository methods are named after the wrong endpoints: `checkVersion` actually reserves, `postReserve` registers, and `postRegister` checks the version. Callers cannot tell from the name which request is sent, which invites mistakes. Each method's name should match the server call it makes.

In `RemoteRepository`, `checkVersion` calls the service's `postReserve` and returns a `GiftNotification`. `postReserve` calls `postRegister` on the public service. `postRegister` calls `checkVersion` on the public service. The names are rotated relative to the endpoints. I rename the repository methods rather than move the bodies. The return types already fit the endpoints, with the reserve call producing `GiftNotification` and the other two producing `VersionInfo`, so swapping bodies would force type changes. The comments and transformers stay with their bodies. No request should change; only the names do.

The trap is that `postRegister` and `checkVersion` both take a `DeviceRegisterRequest` and return `Flowable<VersionInfo>`. A caller left on the old name still compiles but silently hits the other endpoint. So I update the `Repository` interface and the `DataRepository` delegates. I also go through every caller by hand so each keeps sending the same request it sends today. That means both calls in `SplashActivity`, the one in `FbRecieveMesEvent`, and the one in `DetailPrePresenter`. The same goes for `ApiErrorTest`, `ReserveTest` and `PurchaseTest`. Tests should pin that `postReserve` yields the reserve result and that `checkVersion` returns the user's `VersionInfo` and `purchased` flag.